Three string tables in GameStrings carry names that do not match their contents. battleTerms holds the speaker names shown in dialog boxes. objectiveTexts and characterNotes are the per-stage victory and defeat conditions. Anyone reading the dialog code or the chapter-end stage handling is misled about what each table holds. I want these tables named for what they actually contain. Their contents, lengths, trailing spaces and empty entries must stay exactly as they are, and every caller, comment and test must keep working and read correctly.

Today GameStrings holds three flat arrays whose names point the wrong way. battleTerms has eight entries, and the dialog opener (currently loadLevel) reads battleTerms[speaker] into levelName. So each entry is really the name of the character speaking, and the trailing space on most of them is the gap before the line. objectiveTexts and characterNotes each have six entries with the last three empty. The GameConfig comment says they are indexed together by GameConfig.stage. The first holds what the player must achieve and the second what makes the player lose. The current names describe none of this, so I am renaming them to speakerNames, winConditions and loseConditions.

I am choosing a pure rename over only adding doc comments, because the names themselves are what callers see. The class doc comments already explain the odd spacing and the empty entries, and those explanations stay true under the new names. The parallel-array comment needs its reference updated to winConditions. I am not touching the values at all. The inconsistent trailing spaces, the missing space after the second speaker, and the empty trailing entries all stay byte-for-byte. Callers that print an empty condition still print nothing, and the shared stage index still cannot go past either array because both keep six entries.

Everything that names these arrays has to follow. The dialog opener reads GameStrings.battleTerms and becomes a read of speakerNames. I am also renaming the method to showDialog while I am there, since it opens menu 10 rather than loading a level. Its doc comment mentions battleTerms and has to change too. The GameConfig comment on stage names both condition tables. NewGameTest compares levelName against battleTerms[0]. Other code that reads the condition tables, probably a status or objectives screen, still needs a search so no stale reference is left behind. Because the fields are package-private statics, the compiler will flag any reference I miss.

For tests, the existing new-game test should keep asserting that the first dialog's levelName equals speakerNames[0]. That pins the rename to the real behaviour and not just the identifier. Beyond that, it would be worth checking that winConditions and loseConditions both still have length six with matching empty tails. Then a later edit cannot quietly break the shared stage index.